Tests that extend the shared mock-server base class flood the output with MockWebServer's INFO lines, one per request, and this buries the useful failure messages. Warnings and errors from the server should still show, but routine per-request chatter should not.

Right now ServerTestBase starts one static MockWebServer in startServer under @BeforeClass and sets a Dispatcher that answers from the ANSWERS map and records into REQUESTS. It never touches the server's logging, so java.util.logging uses its default level and prints INFO records for every request. I raise the threshold on the logger named after MockWebServer's class to WARNING before the server is built. I keep that Logger in a static final field. java.util.logging holds loggers only weakly, so a logger fetched in a local variable could be collected and its level setting lost.

I could change the global root logger or add a logging.properties file, but that would also hide logging from other libraries under test. Tuning only this one logger keeps the effect narrow. A quick check is to run a test through the base class and confirm the per-request INFO lines are gone while assertions on REQUESTS still pass.